On the call waiting screen, the elapsed-time counter runs slow: every "second" it shows actually takes one and a half real seconds, so a minute on the display is really about ninety seconds. The counter should keep pace with real time so callers see an honest wait time.

The timer task adds one to mCount on each tick, and after 60 ticks it resets mCount to 0 and sets mMinute. The display therefore treats each tick as one second. However, mTimer.schedule runs the task every 1500 ms after a 1000 ms delay. The fix belongs in the schedule period, not the counting. Scaling the counter to 1.5 s ticks would tangle the simple seconds/minutes logic, so I set the period to 1000 ms and leave the counting alone. I also correct the comment that describes the tick rate.

The same tick drives the advert rotation. mAdertPlayDelay cycles through 0 to 5, and message 8 goes out every sixth tick, so adverts now turn about every 6 s instead of about every 9 s. I accept that faster rotation rather than adding a separate counter, and I update its comment. A test should confirm that 60 ticks give mMinute 1 with mCount 0, that display time tracks wall time, and that message 8 fires every sixth tick.